The scrolling and painting code in the layout item hierarchy is hard to follow because its names mislead. The field called originX actually holds the vertical scroll offset and originY the horizontal one. depth is really the scroll step per key press. paint2 does not paint; it clips. getPixels returns the painter's visible area. onKey2 says nothing about what it decides. I want names that say what each thing means across LayoutItem, its subclasses, the scroll bar controller and the painter/canvas interfaces. Behaviour should stay exactly the same, so the next person touching scrolling doesn't introduce axis bugs.

Today LayoutItem keeps three protected ints: originX, originY and depth. Following their uses shows the names are wrong. ScrollBarController changes originX on UP/DOWN and originY on LEFT/RIGHT, each time by depth. LayoutStack subtracts originY from x coordinates and originX from y coordinates. ImageWidget centres an image by setting originY from the width difference and originX from the height difference. So originX is a vertical scroll offset, originY a horizontal one, and depth the line step.

The method names have the same problem. paint2 shrinks the bounds to the painter's visible area when the painter isn't fully visible, then passes them to the panel's own paint2. That is clipping, not painting. The area it clips against comes from painter.getPixels(), which is really the visible rectangle.

I'll do a pure rename: originX becomes scrollY, originY becomes scrollX, depth becomes lineHeight, onKey2 becomes trapsKey, paint2 becomes clip, and getPixels becomes getVisibleArea. I could instead fix the meanings so originX really meant horizontal. But that means changing arithmetic in every caller, and that risks real behaviour changes. Renaming to match what the values already do keeps the arithmetic identical.

The dangerous part is that the axes cross. A blind find-and-replace of originX to scrollX would silently swap scrolling directions. So every site in ImageWidget, LayoutStack and ScrollBarController needs to map originX to scrollY and originY to scrollX by hand. That includes the scroll bar thumb calculations and the key-unregistration checks. The Painter interface and DisplayCanvas must rename paint2 and getPixels too, along with all implementers. Any subclass that overrides onKey2 has to follow, or its override quietly stops being called. Other painter methods such as setAlpha, used in LayoutStack.select, probably deserve a look for the same reason. I'll update the comments around paint and clip so they describe clipping.

A test should pin down unchanged behaviour. Pressing DOWN should raise the vertical offset by lineHeight and move stack children up. Pressing RIGHT should shift them left. A centred oversized image should still be drawn at clip minus the horizontal and vertical offsets. Clipping against a partly visible painter should still yield the same bounds.